The product sheet's price info hint still uses the old popover builder and its style. Moving it to KawaUiPopover fails today because that builder has no matching "alternative" type and does not accept the popover gravity the call site passes. The migrated call site needs to compile and keep reading as the product sheet's price hint.

KawaUiPopover.Builder takes an anchor, text, a PopoverType (only DEFAULT or BENEFIT), anchor gravity, arrow gravity and visibility, animation, and position policy. The arrow setters are accepted and then ignored, and placement comes from the anchor gravity. The price hint in ProductSheetPageView's showInfoPopover sets PopoverStyle.ALTERNATIVE and PopoverGravity.TOP_START on top of BOTTOM_START anchor gravity, and the new builder has neither. I add ALTERNATIVE to PopoverType and update the enum's doc so it describes the third kind. I also add a PopoverGravity enum with TOP_START next to the other gravity enums, plus a setPopoverGravity builder method.

I make setPopoverGravity accept the value and do nothing, returning the builder the same way the arrow setters do. The doc comment says the popover is placed by its anchor gravity alone. I don't invent placement logic for the popover's corner, because anchor gravity already decides where the popover goes. The call site then switches to setAnchor, setType and setDismissOnTouch. A test should check that ALTERNATIVE builds and shows, and that setting a popover gravity leaves the placement exactly as the anchor gravity alone gives.